Three Robolectric test classes (MainScreenTest, CalculatorTest and AdsTest) each define their own private helper that presses Back through the activity's OnBackPressedDispatcher and then waits for the main looper to go idle. These copies differ slightly in signature and can drift apart. Pressing Back should be one shared test utility, used the same way from every test, so that back-navigation behaves identically across the suites.

Right now MainScreenTest and CalculatorTest each have a private no-arg back() that uses their activity field. AdsTest has a private back(DrawerBaseActivity) instead. All three do the same thing: call getOnBackPressedDispatcher().onBackPressed() and then idle(). The test helpers already live in the package-private Screens class (current, idle, open, launch, shows), and the tests import current, idle and open statically. So the obvious home is a static back(DrawerBaseActivity) in Screens, next to current. I take the activity as a parameter, as AdsTest's version does, rather than keeping a field-based no-arg form. Screens has no per-test activity state, and an explicit argument matches how current(activity) and open(activity, …) are already called.

Each test then drops its private helper, adds a static import of Screens.back, and changes its calls to back(activity). This includes the drawer test, where the first Back should close the drawer before the fragment changes, and the double back in CalculatorTest's result loop. CalculatorTest also has an unused java.util.Arrays import that I can clean up at the same time. The behaviour has to stay exactly the same, idle() included after the press, so the existing assertions should keep passing unchanged.